The chart data model uses field names that do not match what they hold. The person's first name sits in `countryName`, the gender in `dateText`, the retrograde flags in `signDegrees`, the house cusps in `ratios`, and the aspect table is called `calculator`. Code that reads the chart, such as the chart activity's JavaScript bridge and the HTML rendering, is hard to follow and easy to misuse. The fields should be named for what they contain. Behaviour and every value the web view receives must stay exactly the same.

Right now the activity runs the calculation and then writes `personName` into `calculator.chart.countryName` and `gender` into `calculator.chart.dateText`. It builds the aspect string by looping over `calculator.chart.calculator.count` and `getAspect(i)`. `getPrenom` returns `countryName`. The retrograde string is built from `signDegrees[i] != 0` over `positions.length` entries. `getMS` formats `ratios` to four decimals with `Locale.FRENCH`. Nothing is wrong with the values. The names are simply misleading: `calculator.chart.calculator` reads like a loop, and "ratios" hides that these are house cusps.

I will rename the fields in `ChartData` itself so they match their contents, and update every reader and writer. I prefer that to adding comments or alias getters over the old names, because aliases would leave two vocabularies in place. The mapping has to be applied exactly. `countryName` becomes `firstName`, `dateText` becomes `sex`, `calculator` becomes `aspects`, `signDegrees` becomes `retrograde`, and `ratios` becomes `cusps`. Because this is a pure rename, the output formats must not move. That covers the "|"-separated aspect triples, the colon-joined "1"/"0" retrograde flags, and the comma decimals from the French locale. The retrograde loop still runs over `positions.length` and reads `retrograde`, which has 13 slots like `positions`. `getMS` iterates `cusps.length`.

Other users need the same treatment. `ChartHtml` and `ProgressionReport` read these fields, and the calculator code that fills `ChartData` probably does too, so those still need a look. The compiler will catch any reference I miss. A useful test runs a fixed birth input and checks that `getPrenom`, the retrograde string, `getMS` and the aspect string return the same text as before.